The Swing panels pass bare integer literals to font, button-style, button-panel size and selection-mode setters, for example font style 0 and setButtonStyle(1). Nobody can tell what look or behaviour these numbers pick without checking library docs. The calls should state their intent by name, and the UI should look and behave exactly as it does today.

In PasswordPanel the shared font is built with a style argument of 0, and btnSet and btnUnprotect each get setButtonStyle(1). The same pattern shows up in KeyConfigurationPanel, ToleranceProfiles, OptionPanel, the dialogs, and DownloadOverviewBreachPanel: setButtonStyle(1), setSizeConstraint(1), and a date selection mode of 0. I want named constants: Font.PLAIN, JideButton.TOOLBOX_STYLE, ButtonPanel.NO_LESS_THAN and DefaultDateSelectionModel.SINGLE_SELECTION. I am not adding project-level constants or a helper for the repeated button setup, because the library constants already carry the meaning.

The risk is choosing a constant whose value is not the literal it replaces. That would quietly change how the buttons or the calendar behave. I need to confirm that each constant equals the old number, and that the files that use the new names import JideButton, ButtonPanel and DefaultDateSelectionModel. I am deliberately leaving setBackgroundOfState(0, ...) as it is. No new tests are needed beyond a compile and a quick visual check that the buttons and the date picker are unchanged.